The data-binding classes for the week view, repeat options, reminder duration, action buttons and small month call their lifecycle methods through short, unclear names, and their constructors map views through an unclear helper. That makes them hard to read and to check against the standard binding contract. They should use the usual data-binding method names and keep exactly the same behaviour.

Today WeekViewBinding2 builds its bindings array through y0.e_2.J(root, 10, null, viewIdToValue). It overrides H() to set mDirtyFlags to 16 and then call K(), and F() to report whether mDirtyFlags is non-zero. Its setters OR in a bit and then call f() and K(), and C() applies the pending flags. From these bodies the roles are clear. H is invalidateAll, F is hasPendingBindings, C is executeBindings, f is notifyChange and K is requestRebind. The J call matches mapBindings with a null component. The same pattern runs through the sibling bindings, so all of them need to move together, along with the base class that declares these abstract methods. Other bindings may change too, and I still need to check whether any caller outside the bindings uses the old names.

I am renaming in place and not adding thin aliases. Keeping both sets of names would leave the unclear ones in use. The slot counts, dirty-flag values and setTag calls stay exactly as they are, and the comments about mask bits still hold. Some comments still say C(), and those should be updated to the new name. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them. It should also check that each color setter marks the binding dirty again.